Two content branches render the wrong composable. The profile branch calls ProfileComposables.IntentHandler and the home branch calls HomeComposables.ScreenWithViewModel, when they should show the profile screen and the home game screen. As a result, those destinations show the wrong UI.

Today the ContentLambda's invoke switch has branches that check the changed bits. If (changed & 0x3) != 2, or if the ComposerImpl's x() returns false, the branch calls a composable; otherwise it calls N() to skip. In the profile case that composable is ProfileComposables.IntentHandler, and in the home case it is HomeComposables.ScreenWithViewModel. Neither is the screen the branch is meant to draw. I point the profile branch at ProfileComposables.ProfileScreen and the home branch at HomeComposables.HomeGameScreen. Both keep the same (0, composer) arguments, and the skip logic stays exactly as it is.

I leave the other branches alone. The related edits in HomePageKt change how the ViewModelStoreOwner is looked up and which content is passed to ProvideIntentHandler. I still need to confirm that ProfileScreen and HomeGameScreen exist with an (int, Composer) signature. A test should check that selecting each of these two destinations renders its intended screen.